Network calls in the app's screens are spread across several overlapping API holders: AccountApi, RequestApi, ApiService, HttpApi, MainApi and ApiRequest. Some of these also use a different callback type. This makes it hard to find where an endpoint lives or whose callback contract applies. Callers such as MyGiftActivity should reach all endpoints through one consolidated entry point with a single callback interface.

MyGiftActivity fetches its reward list in registerRefreshReceiver and recycles a gift in its recovery path. Both calls go through AccountApi, and both use the same argument shape: a context, a boolean, a params bean (PageParame or RecoveryParams), and the activity itself as the ResponseCallback. Other screens do the same thing through RequestApi, ApiService, HttpApi, MainApi or ApiRequest. ApiRequest callers use VolleyCallback rather than ResponseCallback. Once the endpoints are gathered into one class, most callers only need their import and class name changed. Method names and arguments stay put where the target keeps them (getRewardList, recycle). I'm not adding a compatibility layer, because leaving the old classes as forwarders would keep the scatter alive.

Some callers need more than a rename. SignInPopup moves to sign with a ResponseCallback, and ClawStatusDialogMain moves to getCheapenIsShow. Their onSuccess signatures already match the five-argument form. For this file, nothing else changes: the params beans, the `true` flag and the callback handling stay the same. Still, the consolidated getRewardList and recycle probably need checking to confirm they hit the same endpoints, so that the refresh and the recovery result still land where this activity expects them.